The tracking-or-home callback casts the view model's application to Application before passing it to setTracking. The cast is redundant and forces an import that only exists for it. This is cleanup: drop the noise so the callback reads plainly, with no change to what it does.

When the view model is not in the home-location branch, TrackingOrHomeAction calls viewModel.setTracking(false, (Application) viewModel.getApplication()). The explicit cast is the only reason android.app.Application is imported in this file. The cast is probably redundant, because getApplication likely already returns a type setTracking accepts, for example through a generic return type. I still need to check that the call compiles and resolves to the same overload once the cast is gone. If that holds, dropping the cast and the unused import leaves behaviour unchanged. The other branch, which launches clearHomeLocationJob in the view-model scope, stays as it is.

This is similar to tidying EntryDeleteAction. There the local alias of this.viewModel is being inlined into the launch call and the lambda, without changing what runs. I see no edge cases beyond compilation. A test only needs to confirm that the callback still turns tracking off with the view model's application when it is not in the home state.